The conversation thread screen no longer builds. The thread composable, the view model, the conversation model and the attachment UI model have been reworked with new names: the top-bar callbacks, the load/refresh flag, the one-to-one flag on a conversation, and the file attachment's filename field. The activity that hosts the screen and its preview still use the old names. The screen should compile again and behave as before: open by user eids or by conversation eid, refresh on demand, open options, open images and download files.

The activity picks its start path from the extras. Non-empty user eids call `viewModel.startNewMessage(userEids)`. Otherwise a non-empty conversation eid calls `loadMessages(conversationEid, isRefresh = false)`, and with neither it throws. It then renders `ConversationThread` with `onBackPressed`, `reloadMessages` and `onMoreButtonClick`, and the options handler reads `it.isOneOnOne()`. The attachment click passes `model.fileName` to `FileUtils.downloadFile`. All of these names are stale now. The composable takes `onNavigateUp`, `onOptionsClick` and, probably, `onLoadMore`. The conversation exposes `isOneToOne` as a property, as the composable's own `state.conversation?.isOneToOne` check shows. `AttachmentUiModel.File` has `filename`, and the view model's flag is now `refresh`.

I'm keeping this to renaming call sites and not reshaping the activity, because the other pieces already define the contract. Behaviour stays exactly as it is. User eids still win when both extras are present, empty values still count as missing, load-more still does nothing when there is no conversation eid, and only images and files are handled, with other attachment types logged. I'm also wrapping the user eids in `ArrayList(...)` before passing them to `startNewMessage`, which probably now wants that concrete type. Copying the list costs next to nothing and leaves the extra untouched. The preview needs the same parameter renames, or it will break the build on its own.

Beyond these fixes I'd check that nothing else in the activity still reads removed fields. A test should pin down the start paths: user eids start a new message even when a conversation eid is present, a conversation eid alone loads with `refresh = false`, and neither throws. It should also check that load-more calls `loadMessages` with `refresh = true`, that options open with the `isOneToOne` value, and that a file attachment is downloaded under its `filename`.